The log test only checks that the single logged entry (version, "##", date, time, "弹出登录 签到") matches, and it requires that no newline follows it. Entries in the per-account log file should each end in a newline, one entry per line, so the test should enforce that.

The test reads the log file in `dir` for the account's `now_time` and uid. It checks the whole text with `String.matches`, and that call has to match the entire string. The current pattern ends right after "弹出登录 签到", so it passes only when the file holds exactly one entry with nothing after it. A writer that puts a line break after each entry would fail this test. A writer that runs entries together would pass it. That is the opposite of what we want when several entries pile up in one file before upload.

I will add "\n" to the end of the expected pattern and a short comment saying each entry takes one line. I am keeping a full match and not switching to a looser find or contains check, because the exact file content is the point. That content is one entry and one trailing newline. I still need to check the log writer: the test only passes if the writer actually ends each entry with "\n" and not a platform line separator.